Favorite and lock changes do not always refresh the UI. The channel, series and VOD classes and the fragments use several different prefixes for the same event names, e.g. "com.samplevendor.mytvportugal", "com.example.mytvportugal", "com.sampledev.mytvportugal" and "com.example.tvapp". Broadcasts sent under one prefix are therefore missed by receivers that listen under another. Every sender and receiver should use the single "com.exampledev.mytvportugal.events." namespace, so that toggling a favorite or lock reliably updates every list that shows it.

In PlayableSettings, both the favorite path and the lock path end by calling EventsHelper.sendEvent with FAVORITE_UPDATE. Each path has two branches. One branch updates an existing GDAOPlayableSettings row with daoSession.update. The other builds a new row and stores it with insertOrReplace. All four calls use the "com.samplevendor.mytvportugal" prefix. The other model classes use "com.example.mytvportugal" or "com.sampledev.mytvportugal". SeriesEpisodeFragment registers for "com.example.tvapp" actions. So a receiver that matches action strings exactly probably never sees events sent under a different prefix. The cause is the scattered string literals, not any logic error.

I am standardising every sender and receiver on "com.exampledev.mytvportugal.events.". A shared constants holder would stop this from drifting again. Still, the code spells these actions out inline everywhere, including the switch cases in ChannelsFragment. Keeping the fix to a literal rename is the smallest consistent change. In this file that means all four FAVORITE_UPDATE sends, on both the update and insert branches, so listeners refresh either way. Event suffixes stay the same. The lock path here keeps sending FAVORITE_UPDATE, as before. XCLive, XCSerie, XCVOD, TvChannel and the fragments need the same prefix. This includes extras keys such as EVENT_FILTER_LIVE_QUERY and any registerReceiver lists. Remaining files still need a search for stray old prefixes, the manifest too if any actions are declared there.

A test should toggle favorite and lock on a PlayableSettings, for both an existing row and a new row. It should then assert that a receiver registered for the exampledev FAVORITE_UPDATE action gets the broadcast.